Tapping a downloaded episode in the downloads screen should play it through the audio player service. It should keep its saved position when paused and be marked as listened once played to the end. The player needs each podcast episode's local file and its remote source, so that a downloaded episode plays from disk.

An episode item in NGPodcastStore already answers getUri, which returns either the downloaded file or the source location. The player service probably asks queue items for a local URI and a remote URI separately, and the episode class doesn't yet provide both. I'll derive getLocalUri from getUri rather than querying the database twice. It keeps getUri's result only when the scheme is "file" and otherwise returns null. An episode with nothing downloaded then has no local URI.

For getRemoteUri I'll read the SourceUri column directly through ContentUtils.queryString on the episode's row, with no headers. That gives the remote address even when a file exists. If the column is null I return null. A test should download an episode, tap its row, and check that the session reaches STATE_PLAYING with the right title. After a pause, LastPlayPosition should hold at least the elapsed time, and playing to the end should set Unlistened to 0.